The schedule command history screen no longer compiles against the current shared base classes. The base activity, the table adapter, the result presenter callback and the preferences helper have changed their APIs, and this screen still calls the old ones. It needs to be brought in line so it builds again. It should keep its behaviour: the history title in the action bar, sortable column titles, and the rows loaded from the server.

This activity sets `actionBarLabel` by property assignment. It registers a title callback through `adapter.setOnTitleCreated`. In its `ResultPresenter` subclass it overrides `onSuccess`, and it calls `preferences.getScreenRights("")` before adding rows. The sibling screens are moving to a single presenter hook named `showData`. `ScheduleCommandDetailActivity` is leaving `onSuccess` and `DebitDetail` is leaving `onResponse`, and the map activities follow the same pattern. So this override has to be renamed too, or it will no longer override anything. The other three calls belong to the same API drift. The base activity now takes the label through `setActionBarLabel(...)`. The adapter exposes `onTitleCreated` as an assignable property. `getScreenRights` is called without an argument.

I am adapting the call sites rather than adding compatibility shims to the base classes. The other activities are being migrated the same way, and keeping old aliases would leave two names for each hook. The lambda body for sorting is unchanged, and so is the rest of the success body: `hideProgress`, the try/catch that only logs, and the null-safe `addData`.

I still need to check that `getScreenRights()` with no argument means the same as the old empty-string call. That call is only there for effect, so any change in its meaning would be silent. I also need to confirm that the property-style `onTitleCreated` keeps the same three-parameter shape. A useful check is to open the screen and confirm three things: the "history" title shows, tapping a column title sorts the rows, and rows appear after a successful response. That last point proves `showData` is actually called.